Visibility calls in the animation listener pass bare integers such as 0 and 8, with a comment needed to explain what 8 means. A reader has to remember the mapping. The code should state the intended visibility directly so its meaning is clear and harder to get wrong, and behaviour should not change.

In ViewAnimationListener, onAnimationStart passes 0 to setVisibility on the action mode view, for both kind 0 (via ModeCallback's host) and kind 1 (via StateHost). The default branch of the end handler passes 8, with a comment saying that 8 is View.GONE. The numbers are the values of the framework constants, so behaviour is correct. The problem is readability. The comment is the only thing that explains the 8, and nothing at all explains the 0. I will switch to View.VISIBLE and View.GONE, which compile to the same values, so nothing observable changes. That also lets me drop the "8 is View.GONE" comment, which the constant makes redundant.

The same pattern of bare 0, 4 and 8 appears in other classes, such as the slideshow adapter, the full-view click listeners and the registration activity. I will convert those in the same pass so the codebase stays consistent. I will also tidy comments that only translated numbers, while keeping any remarks about intent, such as "keeps its layout space." View is already used as a parameter type in this file, so it should already be imported. A test would only need to confirm that the visibility after start and end is unchanged.